FarmIntroductionEditActivity refers to its layout and its title string by bare integer resource IDs. These numbers stop matching whenever resources are regenerated, so the screen can inflate the wrong layout or show the wrong title. It should use named resource references instead, so the links stay valid.

Right now getLayoutId returns the literal 2131427359, and onCreateSubView calls setTitle(getString(2131689622)). Those values only match the current generated R table. Adding or renaming any layout or string can shift them without the compiler noticing, and the activity would then silently bind the wrong layout or title. The fix is to replace each literal with its symbolic R reference, R.layout.activity_farm_introduction_edit and R.string.farm_introduction_title, and import com.normetix.sichuanfarm.R. That way aapt keeps the links correct and a missing resource fails at compile time. I still need to confirm that both resources exist under those names and that the layout matches the InputButtonBinding the class declares.

The rest of onCreateSubView stays as it is: the injector and RxBus registration, and the introduction check where an empty or null value leaves inputEdit blank. Other classes hardcode IDs the same way, for example FarmLocationActivity's layout and the banner, indicator, album and adapter IDs, so they should be cleaned up in the same pass. A test should open this activity and check that the inflated view matches the expected binding and that the title equals the farm_introduction_title string.